Several drawing and hit-test paths confuse a shape's size with its centre or with its rounded integer bounds, so shapes come out the wrong shape. Patterned fills of rounded rectangles lose their rounded corners. Chord arcs fill as pie slices. Ellipses with fractional positions grow by a pixel. An image menu only reacts to hover over part of itself. Oval clipping and text alignment use the wrong extent. Patterned and plain shapes should keep the exact geometry of their source, and a menu should highlight when the pointer is anywhere over it. Tests should hold this in place.

Today the texture painter in ShapeTexturePainter translates the graphics to the shape's integer bounds and then rebuilds each shape in local coordinates. The rebuilt shapes are not faithful copies. For a RoundRectangle2D it fills `r` and not the rounded shape, so the corners get painted. For Ellipse2D it takes the width and height from the integer bounds. Those bounds round outward, so an ellipse at 0.6 with width 20 becomes about 21 wide and spills one pixel further right. For Arc2D it always closes the copy as PIE, so a CHORD arc also fills the triangle between the chord and the centre. The fix is to rebuild each shape from the source's own x, y, width, height, arc sizes and arc type, offset only by the bounds origin. I could instead fill the source shape directly after undoing the translate. But the painter is built around local coordinates, and the pattern is probably anchored to the bounds origin, so keeping the translate and copying the geometry exactly is the smaller and safer move.

The same confusion appears in other places. ImageElement builds its hover rectangle from getCenterX and getCenterY, so only the upper-left part of the menu counts as inside. OvalElement.paintDetached uses the round rect's centre X as the ellipse width. TextElement2 aligns text against getCenterX rather than the width. Each of these should use bounds.getWidth() and getHeight(). PolygonObject.paintDetached loops to points.length. The array is probably bigger than the number of points in use, so the clip should stop at pointCount.

For tests, I want to pin pixels that tell the right answer from the wrong one. The painter test uses a 100 by 100 image, a red StyleSnapshot with flags set to 1, and three fills. In a 40 by 40 rounded rectangle with arcs of 20, pixel (1,1) must stay black and the centre (20,20) must be red. In a quarter CHORD arc at (50,0) of size 40, pixel (73,17) lies between the chord and the centre, so it must stay black. For the ellipse at (0.6, 50.6) of size 20, pixel (21,60) must stay black. I should also check RoundRectElement.buildRotatedPath with arcs of 20 on a 100 by 60 rectangle. It should give more than 8 points, all within the rectangle give or take a pixel, and none near the top-left corner, meaning x+y stays above 5. Whether that already passes still needs a look at buildRotatedPath.

An interaction test should open the "Shapes" picture on a connected TestHost. It should check that the first element, the polygon, returns false from onMouseDown because it has no touch. Then it finds the ImageElement and drags first outside its lower-right corner and then just inside it. Hover must be false outside and true inside. The drags run on the Swing thread through invokeAndWait, because hover changes trigger a refresh.

The edge cases are mostly at rounding. The width is the source's real width, not the rounded-out bounds. The fractional offset has to survive the subtraction of the integer origin. The hover rectangle's right and bottom edges should sit at the element's true size.